The publisher-restrictions code no longer lines up with the rest of the SDK. It still uses the old configuration class, an old vendor accessor, and collection and equality helpers with unclear names. The configuration model now lives in a single `Configuration` class, and other SDK code already uses the standard Kotlin runtime names. Restrictions need to build against that current model and read clearly. Their behaviour must not change: validation, the logged messages, the inclusive vendor-id ranges, the handling of 'allow' and 'disallow', and the ordering of flexible purposes all stay as they are.

Today `PublisherRestrictions` takes a list of `Configuration2.PrivacyPolicyConfiguration.Iab.Purposes.RestrictionConfig` objects and validates each one in its factory. It logs and drops any invalid one, keeps the valid ones in config order, and uses an empty list when the config list is null. Its helpers are imported under unclear names. `h_2.c()`, `h_2.e`, `h_2.f` and `h_2.S` build lists and sets, `k_2.a` compares for equality, and `c(1, max)` produces an id range. The neighbouring code now uses `Configuration`, for example the new TCF v2 support class and the translation manager. That class is the one the restriction configs must come from, so this file has to follow it.

The core of the work is a one-to-one swap to the standard names, and each replacement has to keep its exact semantics. The empty result for a null config list becomes `CollectionsKt.emptyList()`. The list of valid restriction types becomes `CollectionsKt.listOf`. The set conversions become `CollectionsKt.toSet`. The two single-element purpose lists become `CollectionsKt.mutableListOf`; these must stay mutable because `addAll` runs on them right after, to put the flexible purpose first. Every string comparison becomes `Intrinsics.areEqual`, which is null-safe like the old call, so a null restriction type or vendors type still falls through to the "Invalid" error paths. The id range becomes `new IntRange(1, maxVendorId)`, which is inclusive at both ends. That matters for the 'allow' inversion and for the 'all' case, where the vendor ids must run from 1 up to and including the max.

I keep the rename of the configuration type mechanical. It touches the constructor parameter, the loop variable, the factory's `createRestriction` signature, the `VendorRestrictions` local and the `applyVendors` parameter. I could add a type alias or a bridging subclass so both names keep working. I won't, because that would keep two names for one model alive, and the rest of the SDK is moving to `Configuration` directly.

Two accessor names change on the model side. `Vendor.isIab()` becomes `isIabVendor()`, which the TCF v2 code already uses, and the check in `isValidVendor` keeps the same meaning. On `VendorList`, the value passed as `maxVendorId` into `createRestriction` is now read through `getMaxVersion()`. I need to confirm that this accessor really returns the highest vendor id and not a list version number. Every range and every inverted vendor set depends on that value, so if it returns the wrong number the 'all' and 'allow' paths silently produce the wrong ids.

Beyond this file, other callers of the restriction factory and other users of `Configuration2` probably need the same rename, and the config loader has to hand over the new type. Anything that still imports the old helper names will need the same treatment, as the translation manager already shows.

Tests should pin down the unchanged behaviour. A null config list should yield an empty, non-null restriction list. An invalid config should be dropped while the valid ones around it survive in order. 'allow' combined with vendors type 'all' should be ignored with a warning. Special features should accept only 'disallow' and only the vendors type 'all'. The cookies purpose should accept only 'allow' or 'disallow'. The vendor id set for 'all' should be exactly 1 through the max, inclusive. An 'allow' list should exclude only the listed ids that parsed. REQUIRE_CONSENT and REQUIRE_LI on a flexible purpose should move it to the front of the target list and remove it from the other.